The app update dialog is supposed to close only through its buttons, but the back button can still dismiss it. The dialog should ignore back presses and outside touches, so users cannot skip the update prompt unless they use one of the offered buttons.

Right now AppUpdateFragment, a DialogFragment, builds its own Dialog in mDialogs. It calls setCanceledOnTouchOutside(false) and setCancelable(false) on that dialog. The comment states the intent: only the buttons should close it. But DialogFragment keeps its own cancelable flag, true by default, and applies it to the dialog it manages after the dialog is created. That probably overwrites the false I set directly on mDialogs, so back can still dismiss it.

I could try to set the dialog's flag again later in the lifecycle, but the simpler fix is to call the fragment's own setCancelable(false) next to the existing calls and add a comment saying why both are set. I'll keep the setCanceledOnTouchOutside call. A test should open the dialog, press back and touch outside, and check it stays showing, then check each button still closes it.